The test suite is meant to run once against the dbmaker driver and once against the dbmaster driver, with the driver picked by the dm.url system property. SettingsTest still refers to the dbmaker.sql driver classes directly: it casts the open connection to JdbcOdbcConnection and builds JdbcOdbcPooledConnection and JdbcOdbcDriver objects itself. Against dbmaster, the casts fail and the test talks to the wrong driver. I want SettingsTest to test vendor options, pooled connections and wrapped handles on whichever driver the run selects, so that both drivers get the same coverage.

SettingsTest lives in package dbmaker.sql, so every class name it uses directly binds to dbmaker.sql at compile time. vendorOptionsReadAndSetAttributes casts conn to JdbcOdbcConnection to reach setOption, getOptionInt, getOptionStr and getOptionBytes. pooledConnectionHandsOutLogicalConnections creates a JdbcOdbcPooledConnection around that cast. wrappedHandleStaysConnected creates a JdbcOdbcDriver, reads hENV, allocates and connects an hdbc, and wraps it in new JdbcOdbcConnection instances. When dm.url names dbmaster, conn is a dbmaster.sql object, so the casts throw ClassCastException. The last test would not fail at all: it would quietly exercise the dbmaker driver even on a dbmaster run.

DriverTestBase now has URL, PKG and the reflective helpers call, make and field, and ConnectionTest already uses URL, PKG and call. I'll use the same helpers here rather than add a second copy of SettingsTest or some shared interface to the drivers. The test stays in one place, and the driver code does not change just to suit tests. Where a public JDBC type exists, I keep it as the static type: make returns an Object, and I cast it to javax.sql.PooledConnection or java.sql.Connection, so the rest of each test reads as it did. The hdbc handle stays an Object and goes back through call and make unchanged.

A few edge cases need care. fits only maps int to Integer, which covers the int option ids and the int handle but no other primitive. For setOption it picks an overload by runtime type: Integer 0 against String "test". That works as long as the driver has no overload a null or wider-typed argument could also match, since the order of getDeclaredMethods is not defined. field looks only at the object's own class, so hENV has to be declared on JdbcOdbcDriver itself, which I still need to check in both drivers. getOptionBytes comes back as an Object, so I cast it to byte[] for assertArrayEquals. invoke unwraps InvocationTargetException, so driver SQLExceptions still reach the test as they are.

The tests should still check the same things: option 102 reads back as 0 and turns autocommit off, and option 109 gives back "test" both as a string and as UTF-16LE bytes. The pooled connection's events should still arrive, and a wrapped hdbc should survive two wrap-and-close cycles while returning three rows each time. The only difference is that all of this now runs against both drivers.